The reader's Rx consumer classes, such as PageStateHandler, declare an unused type parameter and implement a raw Consumer. They also push values into subjects through opaque calls like a(...). They should read as ordinary RxJava code: typed consumers that emit with onNext. That makes the forwarding intent clear and the code easier to maintain.

PageStateHandler is declared with a type parameter T that it never uses, and it implements the raw Consumer interface. Its accept(Object) casts the value to DiscountInfo and passes it to presenter.discountSubject through a method named a, which says nothing about what it does. I want the class non-generic and implementing Consumer<Object>, so accept(Object) overrides a properly typed interface. The subject call should be the standard onNext, which the subject type probably exposes. The behaviour stays the same: a DiscountInfo is forwarded as is, and any other type still fails the cast. Narrowing to Consumer<DiscountInfo> is an alternative, but Object keeps the current accept(Object) signature and probably fits how the consumers are wired into subscriptions.

The same pattern runs through the sibling consumers. Those classes also need their a(...) or emit(...) calls switched to onNext, and a few use different accessors such as getChapterIds() or mapper.novelReaderPresenter. Each call site that builds one of these consumers still needs a look, to confirm it compiles with the generic parameter gone. A test should pin down that accepting a DiscountInfo emits exactly that instance on discountSubject, and that a value of another type raises a ClassCastException.